The password-change screen's OK handler casts the result of findViewById to TextView, and its two fields are named tempP1 and tempP2. The casts are redundant with the generic lookup, and the names do not say which field is which. Please drop the casts and rename the fields clearly, with no change in behaviour.

OnOKClick in F2Activity reads the two password fields, editTextChPass and editTextChPass2, through explicit (TextView) casts. It compares them with compareTo and shows a toast if they differ. It shows another toast if the length is under 4 or over 8. With the generic findViewById, the target type is inferred from the assignment, so the casts add noise and nothing else. This is probably the same cleanup running through the other activities and action bar classes. The names tempP1 and tempP2 hide which is the entry field and which is the confirmation, so I'll call them passField and againField.

I'm leaving the comparison logic and toast messages alone. Switching to equals or fixing the message wording would mix behaviour changes into a pure cleanup. The inferred type only works if the project compiles against an SDK where findViewById is generic, which needs a check in the build config. The existing behaviour stays as it is: mismatch toast, out-of-range toast, and the RESULT_OK return.